Searching for a location fails or returns wrong suggestions when the region or the typed keyword contains Chinese characters, spaces, or symbols like & or #. The map suggestion request must carry the user's exact text so that searches return correct results.

Right now the search builds the suggestion request URL by concatenating searchLocation and searchAddress straight into the query string next to region= and keyword=. Nothing escapes them. Spaces and non-ASCII characters may be handled loosely or rejected by the HTTP layer. An ampersand in the keyword starts a new parameter, and a # cuts the query short, so the key parameter is lost. That is why some searches return nothing or unrelated places.

I'll run each value through android.net.Uri.encode before concatenating. It percent-encodes everything outside the unreserved set, including &, =, #, spaces and UTF-8 multibyte characters, and it leaves the literal separators in the template alone. The key stays unencoded because it's a fixed literal. I'm not switching to Uri.Builder, because the rest of the URL is a fixed template and a two-call change is enough. A test should check that a keyword containing "&", a space and Chinese text arrives as a single intact keyword parameter.